Tapping a vertical product tile decides between adding to cart and adding to a board inside the tile's view model, through a cart-mode flag. That choice belongs with whoever handles tile events, so each screen can supply its own click behaviour. Tiles should also be configurable for whether colour swatches appear.

Today the `ProductTileEventDispatcher` handles `OnClickViewEvent` by calling `showProductDetails` on the logger. It then reads `viewModel.isCartMode` and calls either `addToCart` or `addToBoard` on the `ProductTileEventHandler`. Keeping this branch here ties the tile to two fixed paths. Adding a third would mean another flag. I'd rather give the handler child view model one click entry point taking the token and id, and let the handler pick the action. The `isCartMode` constructor parameter then goes away, and `shouldShowColorSwatches` takes its slot. I'll keep the order so the details call still runs before the click is handled.

The handler type changes, so every view model that takes it has to change too: Discovery, BrandCartShippingItems, EvaluateTile and HorizontalProductTile. Horizontal should take `ProductTileView` as its logger, like Discovery and EvaluateTile. I'll also update the dispatcher for the renamed events and handler methods: collapsed quantity selector, expanded quick-add lost focus, and visible element changed. A test should check that a click calls `showProductDetails` and then the handler's click method exactly once, with the product's token and id, and still emits the wrapped event.